The cache-handling logic in the notifications repository cannot be unit-tested directly. The code that turns a raw add-notification or delete-notification response into the domain result is private. Its collaborators are also private constructor properties. Tests therefore have to go through full repository calls and the data store factory just to check how successes and failures are mapped. We want tests in the same module to reach these pieces directly, with no change in behaviour.

Right now `NotificationsRepositoryImpl` keeps these pieces private. That covers the constructor properties `factory`, `itemsMapper`, `itemMapper`, `idResponseMapper` and `serverMessageResponseMapper`, and the two helpers `handleAddNotificationCache` and `handleDeleteNotificationCache`. Each helper starts from a `Response.Failure(Error.ResponseError())` default and then overwrites it inside `handleResult`. The add path maps an `IdResponseEntity`. The delete path takes a `ServerMessageResponseEntity` and drops the message, so success carries only Unit. These are the branches most worth pinning down, and today they can only be reached through public methods.

I'll relax them to `internal` rather than public. That way module tests can call the helpers and inspect the injected collaborators without widening the repository's API outside the module. Making them public, or pulling the helpers into a separate class, would be a bigger change than testing needs. `itemMapper` can stay private because the tests I have in mind don't need it. Because the helpers are `suspend`, the tests must run them in a coroutine. Those tests should check that a failure input yields a failure carrying the original error. They should check that a success on add comes out as the mapped `AddNotificationResponse` through `idResponseMapper`. They should check that a successful delete yields a `DeleteNotificationResponse` success with Unit. The exact behaviour inside `handleResult` still needs a look when writing the assertions. Callers inside the class don't change.